The withdrawal record screen imports the smart-refresh RefreshLayout and OnRefreshLoadMoreListener under the aliases f_2 and g_2. The pull-to-refresh and load-more listener is therefore written against those unclear names, which makes the code hard to read and search. The same aliasing appears in other list screens. The listener should use the library's real type names, and refresh and paging should behave exactly as they do now.

Right now setListener registers an anonymous g_2 on mViewBinding.refreshLayout. Its onLoadMore(refreshLayout: f_2) increments pageIndex and then calls loadData. Its onRefresh(refreshLayout: f_2) calls resetNoMoreData and then resets the index, and the comments say the observer relies on this to tell append from replace. The aliases have no meaning, and anyone searching for OnRefreshLoadMoreListener usages will miss this class. I will drop the "as f_2" and "as g_2" import aliases and refer to RefreshLayout and OnRefreshLoadMoreListener directly.

I could instead give the aliases readable names, but an alias that only renames a type to its own simple name adds nothing. Plain imports are the normal form in Kotlin. Before removing the imports I need to check two things in this file. First, that RefreshLayout and OnRefreshLoadMoreListener don't clash with other imported or local names. Second, that f_2 and g_2 aren't used anywhere beyond these overrides, because any leftover use would break the build. The listener bodies stay identical, so the order of index-then-load and the resetNoMoreData call are unchanged. The same cleanup is being done in sibling fragments and activities. There is no behavior change for a test to pin down, so a successful compile plus a manual refresh and load-more on this screen should be enough.